The generated data-binding classes in the torrent client, such as the PIN screen binding, the folder row binding and the add-torrent wrappers, refer to the binding runtime through opaque short names like f_2, i_2, U(), S(), x(), X(), Y(), c0() and f0(). You can't tell from them which lifecycle hook is which, or which runtime type is meant. Even the class comments have to refer to x() and U(). I'd like these classes and their comments to use the readable data-binding API names throughout, with the same behaviour as now, so they can be reviewed and maintained.

PinBinding extends PinBaseBinding. It has no variables, so its behaviour is small. A dirtyFlags field starts at -1. U() sets it to 1 and then calls c0(). S() reports whether any flags are pending. x() clears the flags, and Y() always returns false. The public constructor calls X(...) with 5 slots, INCLUDES and VIEWS_WITH_IDS. The private constructor casts slots 4, 3, 2 and 1 into the base class, clears the tag on the root ConstraintLayout, and then calls f0(root) and U(). From their uses, these names probably correspond to invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, mapBindings and setRootTag. The f_2 and i_2 types are probably DataBindingComponent and IncludedLayouts.

I'm renaming call sites and overrides to those names. A local alias or a wrapper method would keep two vocabularies alive. The overrides only work if the base ViewDataBinding and PinBaseBinding declare the same names. Every sibling binding has to move at the same time, or the @Override annotations stop compiling. That covers RowFolderBindingImpl, AddTorrentScrollBinding, AddTorrentCardVariantBinding and any others that extend these bases. In the add-torrent bindings, d0 becomes setContainedBinding, G becomes executeBindingsOn, and the model field is read as mAddTorrentModel. That base field name still needs checking.

The logic stays exactly as it is: the slot count of 5, the reversed slot order, the flag values, the setTag(null) call, and the order of setRootTag before invalidateAll. The class comment gets rewritten so it names executeBindings() instead of x(). To test this, I'd inflate the PIN layout through its binding. Right after construction, hasPendingBindings() should be true. After executeBindings() runs, it should be false. The four views should map to cancel, set-PIN, the pbAll edit text and the status text. onFieldChange should return false.